The test helpers are scattered. Food tests take app() and text() from a food-only support class, and several tests repeat inline the "prefix + System.nanoTime()" user naming, the storage mounting and the location setup. The shared helpers should live in one common test support place so every test package uses the same versions.

Right now the food-list test gets app and text from FoodTestSupport, and it logs in with "duck" plus System.nanoTime() to make a fresh user. ShareTest and SettingsTest each repeat the same setup: they set the ShadowEnvironment storage state, send a media-mounted broadcast and idle the looper. ShareTest also builds a Location by hand. These helpers are not food-specific, so I am moving app, text, photo and a unique-name helper into AppTestSupport, along with storage mounting and standing at a coordinate. I am leaving share in FoodTestSupport because it is food-specific.

In this file only the static imports change, plus the login name, which now comes from unique("duck"). The unique helper has to keep giving a different name on each call, or logins would run into existing users on the shared server. I still need to check that FoodTestSupport no longer defines app or text, and that every caller, including the messages tests, compiles. These tests should pass unchanged, and that is what shows the move kept their behaviour.